The KVO binding test is flaky. After `observe` and after `showProgressText`, it expects the main-thread delivery ("main text=…") and then the worker2 delivery ("worker2 showType=…") in that fixed order. These callbacks run on two different threads, so either can arrive first, and the test fails at random. The test should check that both expected deliveries arrive without depending on their order.

`next(screen)` polls the screen's `seen` queue with a 5-second timeout. The test currently asserts each delivery in sequence: first "main text=null" then "worker2 showType=3", and later "main text=不能为空" then "worker2 showType=0". These come from one notification that fans out to handlers annotated for different threads, the main thread and worker2. Nothing orders their arrival in the shared queue, so the strict sequence is an assumption the code does not guarantee.

I want a small helper that takes the next two deliveries and returns them as a set, and assertions that compare that set with the expected pair. This keeps the check strict about content and count while ignoring order. The helper still calls `next` twice, so each poll keeps its own timeout. If one delivery never arrives, `poll` returns null, the set holds a null, and the assertion fails as it should. The catch with a set is that two identical strings would collapse into one. The two strings in each pair differ, so that does not happen here. Reordering the handlers or adding a sleep would only hide the race, so I am not doing either. The later steps, which set `KEY_SHOW_TYPE` directly, probably trigger a single delivery, so I leave them as they are. The new imports are Arrays, HashSet and Set.